AreaPickDialog, and the other dialogs and popups in the same package, refer to the app's generated resources as R$color, R$id, R$layout and R$style. That form does not resolve against the R class the Android build generates, so these classes do not compile and the area picker cannot be built or shown. The references should point at the app's real resource class so the project builds. The picker should keep working as it does now: the same layout, the same picker views, a transparent background, and a bottom slide-in at full width.

In initView, AreaPickDialog inflates ruimin_dialog_area_list and looks up the title, cancel and confirm views. It then looks up the province, city, area and street pickers, and makes the area picker visible when type is 2. Later it stops a touch outside from closing the dialog, sets a transparent background colour, anchors the window to the bottom with the anim_bottom animation, and sizes it MATCH_PARENT by WRAP_CONTENT. Every resource lookup goes through names like R$layout.ruimin_dialog_area_list and R$id.pv_city, imported as if they were top-level types. The build generates com.evtanor.car.R with nested classes color, id, layout and style. It is unclear why the dollar-sign form was written, but Java source cannot name those nested classes that way, so the imports fail and every lookup fails with them.

The least intrusive fix is to import com.evtanor.car.R and write R.layout, R.id, R.color and R.style at each use site, leaving all behaviour alone. I could instead import each nested class, such as R.id, and keep short names at the call sites. But referring through R is the usual Android idiom, and CommonPopupView, ReconsiderCaseDialog, ApplyFetchBackDialog and OcrDialog need the identical fix. Doing them all the same way keeps the package consistent. I swap each old import in place for an R import, so a file can end up with the same import repeated. Java accepts duplicate single-type imports of the same type, so this compiles. The repeats are only redundant and can be collapsed to one line.

Nothing else in the file depends on the old names, so only the import block and the resource references change. The other dialogs still import names such as InterfaceManager$CallBackApplyFetchBack and InterfaceManager$OnOcrClickListener. Those look like the same problem and still need a look, and any further classes in the package that use the R$ form have to be handled the same way.

A test should check that the project compiles. It should also check that constructing and showing AreaPickDialog inflates the layout and finds all seven views without null results. With type 2 the area picker should be visible. The window should be anchored to the bottom, sized MATCH_PARENT wide and WRAP_CONTENT high, and a touch outside should not close it.